The ledger entry's confirmation fields have vague names: `mode`, `binding` and `expiresAt` don't say they are about authorizing and confirming an action. They are being renamed to clearer names, and this confirmation logic has to keep working under those names, with identical behaviour.

Right now `ActionConfirmation` looks up the ledger entry by action id from one state snapshot and returns silently if it's missing. It reads `entry.mode` and `entry.binding`, then requires the status to be `AWAITING_CONFIRMATION` and `clock()` to be strictly below `entry.expiresAt`. Later it re-checks the version, the session digest and the same strict deadline before mutating the store. The entry type's fields are becoming `authorizationMode`, `authorizationOwner` and `confirmationExpiresAt`. This code has to read those, and the comment about the strict deadline should name the new field.

I keep the local variables `mode` and `binding` so the `MODEL_TURN` branch and the `turnPermissions` lookup don't change. Both deadline checks stay strict `<` comparisons. The entry type itself and any other readers probably need the same rename, which I still have to check. A test should confirm that an entry whose `confirmationExpiresAt` equals the clock is still rejected, and one just before the deadline still passes.